The default list of sensors for key 14 in getSensorRequests is written as bare numbers (10, 15, 2). Under the name sampleIntervals they look like timing values, and nobody can tell which sensors are meant. The defaults should name their sensors plainly, while recording behaves exactly as it does now.

Today `RecordingPresets.sampleIntervals` holds 10, 15 and 2, and getSensorRequests uses it when key 14 has no stored value. These match Android's sensor type codes: 10 is `Sensor.TYPE_LINEAR_ACCELERATION`, 15 is `Sensor.TYPE_GAME_ROTATION_VECTOR` and 2 is `Sensor.TYPE_MAGNETIC_FIELD`. So the list is really a list of sensor types, not intervals. I will write the entries with those constants, keep the same order, and import `android.hardware.Sensor`. The constants are compile-time ints with these same values, so the stored integers and anything built from them stay the same.

Renaming the field would describe it better. But other code probably refers to `sampleIntervals` by name, and I have not checked where, so I keep the name and leave a rename for a separate change. A test should check that the list still equals 10, 15, 2 in that order. It should also check that getSensorRequests with no stored value for key 14 returns the same sensor requests as before.